The delete confirmation dialog can register its dismiss and button-enable observers more than once when its setup code runs again on the same fragment. Duplicate callbacks then fire on each update. The dialog should react exactly once per state change of the delete operation, however often setup runs.

Right now the setup method attaches observers to viewModel.done and viewModel.loading with the fragment itself as the lifecycle owner. The method is probably a lifecycle callback that can run more than once for the same fragment instance, for example on start after a stop. When it does, LiveData keeps the earlier observers because the owner has not been destroyed. The result is stacked callbacks: dismiss() called several times, and the button enable state set repeatedly. Calling dismiss twice on a fragment that is already dismissing is the real risk.

The narrow fix is to call removeObservers(this) on each LiveData just before observing it. That makes the registration idempotent while keeping the owner and the behaviour as they are. Moving the observe calls to onCreate would also work, but the alertDialog buttons may not be ready there. A test should run setup twice, emit done once, and check that the dialog is dismissed a single time. It should also check that toggling loading still flips both buttons.